The dialog helper class that holds the single download dialog and shows the check-icon toast does not compile. It refers to a dialog type and a drawable helper that do not resolve, and it uses ContextCompat and Kotlin runtime types without importing them. It should build against the standard AndroidX dialog and compat APIs, with the same dialog behaviour.

Right now the static downloadDialog field is typed as DownloadDialog and built through DownloadDialog.Builder with R.style.AppCompat_AlertDialog, setView and setCancelable(false). The toast path loads its icon through DrawableHelper.getDrawable. What DownloadDialog and DrawableHelper are is unclear. The calls made on them (a builder with a theme, setView, setCancelable, create) exactly match androidx.appcompat.app.AlertDialog, and the drawable lookup matches ContextCompat.getDrawable. The file already calls ContextCompat.getColor but never imports ContextCompat. So I'll move to the real AndroidX types rather than write wrapper classes under the unclear names. Wrappers would only hide the types the code really uses. I'll also add the Kotlin runtime imports the class needs (Unit, Function0, Function1, Intrinsics).

The field type matters beyond this class. DialogHelper.progressDialog uses the same DownloadDialog type, so it has to change to AlertDialog in the same pass, or the two helpers will disagree. Other files have similar unresolved names, such as Intrinsics.e and n31, and they probably need the same cleanup before the module builds. Behaviour should not change: the dialog stays non-cancelable, keeps the same style and inflated view, and downloadProgress is still the progress view. A check worth having is that the project compiles and that the download dialog still ignores back presses and outside taps.